When reading a response body fails partway (a dropped connection, a truncated stream), the HTTP request builder's callback never hears about it. The exception escapes the response handler, so neither onSuccess nor onError fires, and callers hang waiting. Any I/O error while reading the body should reach the caller through the usual failure path, like a network failure.

In onResponse, when a callback is set, the code reads response.body().string() for successful responses. For unsuccessful ones it reads response.networkResponse().body().string(). Both calls can throw IOException. onResponse declares that exception, so it just propagates out to OkHttp. That is likely only logged there, and it never reaches the caller's callback. The request then ends silently from the caller's point of view. I want the body-reading branches wrapped so that an IOException gets handed to the existing onFailure(call, e) of the same anonymous Callback. That reuses whatever failure reporting already exists rather than inventing a new error code or duplicating the UI-thread dispatch. Catching only IOException keeps runtime bugs visible.

One thing still to check: onFailure should tolerate being called from here and should itself guard against a null callback. It should also post to the UI thread the same way. A test should serve a response whose body stream breaks mid-read and assert the failure callback fires. It should do this once for a 2xx response and once for an error status.